The takeaway test suite needs a shop-screen test that taps through the follow, call, map and share actions. Right now taps in one test can be silently dropped as double taps because of a tap made in an earlier test. It also needs a way to settle queued main-thread work, for example after confirming a dialog.

The base class's @Before method, deliveryPoint, only sets Global.point and the lat/lon fields. The app's double-tap guard keeps its last tap time in a static field, lastClickTime, on Utils. Each test starts from the same clock start, so a value left over from an earlier test can make the first taps of the next test look like double taps, and they get dropped. The simplest fix is to zero that field before each test. I reset it by reflection, since the field is private to app code and a test-only setter there would be the wrong trade. That makes the method throw Exception.

The new shop test confirms the dial dialog and then expects the dial intent, so it needs the main looper drained first. I add a small static idle() helper that calls shadowOf on the main looper and idles it. What a test should pin down is that each tap in a fresh test is honored, whatever ran before it.